Tapping a push notification of type "sub_topic" does not open the sub-topic story screen. The notification handler builds its intent against an adapter class instead of a screen, so the app cannot show the sub-topic feed the notification points to. Sub-topic notifications should open the sub-topic stories screen with the topic id, sub-topic id and name they already carry, in both places where notifications are handled.

In FirebaseMessageReciever, both switch blocks that map a notification's type to an intent have a "sub_topic" case. That case builds an Intent with SubTopicFeedAdapter.class as its target. An adapter is not an Activity, so the intent cannot resolve to a screen. Starting it most likely fails, or the PendingIntent never opens anything useful. Either way, a user who taps a sub-topic notification never reaches the content. The extras themselves look right: "topicId", "subtopicId" and "name", read from "topic_id", "subtopic_id" and "topic_name". Only the target class is wrong.

The fix is to point both cases at StorySubTopicActivity, the activity that probably shows a sub-topic's stories. I also swap the adapter import, which is no longer used, for that activity's import. I leave the extra keys as they are, but I still need to check that StorySubTopicActivity reads exactly "topicId", "subtopicId" and "name". I also need to confirm it is declared in the manifest. The "topic" case just above already opens a topic screen in the same way, so this keeps the handler consistent.

A test should check that, for a "sub_topic" payload, the resolved intent's component is StorySubTopicActivity and that the three extras are present. It should cover both code paths in the class.